The card detail's action buttons are only covered for history and link buttons. Nothing checks the button that lets a user claim points for an outside purchase by entering its transaction number and unique code. We need coverage proving that a valid code credits the card's points exactly once, with a congratulations message, and that submitting the same code again credits nothing and shows the "oops" message. This flow moves a user's balance, so double-crediting or a silent failure would be costly and should be caught automatically.

Today the card detail button tests go through a helper, openButtons, that seeds the server store with the program menus, opens the first card from the home list, and waits until the CardButtonsFragment tagged "buttons" has a view with visible text. It hands back that fragment's View. That is enough for clicking history and link buttons, but the claim-points flow opens a sheet as a child fragment of the buttons fragment, tagged "get_reward". To find that sheet I need the fragment's childFragmentManager, which a bare View can't give me.

So I change openButtons to return the CardButtonsFragment itself, and the wait loop to check buttons?.view for visible texts. The existing two tests then call requireView() on the fragment and carry on unchanged. I prefer this to walking up from the view to find the owning fragment, or to a separate helper just for this test. Returning the fragment is the smaller change, and it keeps one way to open the card.

The new test seeds the store with an ExternalTransaction for "TRX-100" with code "CODE-7" worth 50.0, and gives the programs a single "Get points" button whose action is "CLAIM_POINT". It reads the card's balance under the store lock, looking the card up by the number openButtons returns, and records the starting value. A local claim function clicks the button, waits for the "get_reward" sheet to have a view, fills tilTransactionNumber and tilUniqueCode through their edit texts, presses btnConfirm, and then waits until some shown dialog's decor view contains the expected text.

One edge case matters for the second claim. After the first submission, a "get_reward" fragment may still be registered, or may linger during dismissal. If I waited only for "a fragment with that tag has a view", I could grab the old sheet and type into a dead form. So claim remembers the previous fragment under that tag before clicking. It then waits for one that is both laid out and not the same instance. The same issue affects the dialog wait. ShadowDialog.getShownDialogs() keeps earlier dialogs, but the two expected strings differ, congratulations versus oops. So the second wait can't be satisfied by the first result dialog. The fragment and id names are what the code should use, but I still need to confirm them against the sheet's layout and the buttons fragment's tag.

What the test pins down is this. The first claim shows label_congratulations and raises the balance by exactly 50.0. The second claim of the same transaction and code shows label_oops and leaves the balance at before plus 50.0. The balance checks use a zero delta, because the amounts are exact. Reading the balance from the server store, not from the UI, checks the real effect and not just the message.

No production code changes here. That assumes the fake server already supports externalTransactions and the claim endpoint refuses reuse. If it doesn't, this test will show it. The new imports are Fragment, TextInputLayout and server.ExternalTransaction.